A POI search that runs before the first successful location fix crashes the app, because doSearchQuery force-unwraps mFinalChoosePosition while it is still null. That null check runs even for a city-wide search, which needs no centre point. A city-wide search should work at any time. A nearby search should do nothing until a position is known, not crash.

Today doSearchQuery calls convertToLatLonPoint(mFinalChoosePosition!!) before it checks isAllPoi. Any call before the location callback has set mFinalChoosePosition therefore throws, even when isAllPoi is true. In that case the point is never used, since the search is bounded by the city given to the query. The location callback is probably the main place that sets mFinalChoosePosition, and a camera drag probably sets it too, so I still need to check which code sets it. The fix is to compute the point only if the position exists. Before that, I return early when the position is null and isAllPoi is false. I unwrap point only inside the nearby-bound branch, where the early return guarantees it is non-null.

I prefer this to a default coordinate, which would give a nearby search around the wrong spot. It is also better than guarding only at callers, which could miss entry points. Tests should cover three cases: a null position with isAllPoi true still builds and sends a query, a null position with isAllPoi false returns quietly, and a set position still gets the 5000 m bound. I also correct the comment in the location callback, which still says doSearchQuery uses !!.